ClearPaintLambda and its sibling lambda classes still refer to opaque short names such as eh.Unit, sh.Function0, Ah.KProperty and m0.v1_2.e. These don't say what they are, and they don't line up with the real Kotlin and Compose runtime APIs. I want these classes to use the standard Kotlin stdlib and Compose state types directly, so the code reads clearly and links against the real libraries.

ClearPaintLambda picks its result by caseId in invoke(). Case 0 returns m0.v1_2.e(""), case 1 builds a fresh Paint with a CLEAR xfermode, and the default touches IranFutureDetailFragment.propertyDelegates and returns Unit.INSTANCE. Much of what it depends on goes through unclear short names. eh.Unit is evidently Kotlin's Unit, sh.Function0 is the zero-arg function interface, and Ah.KProperty is kotlin.reflect.KProperty. m0.v1_2.e takes an initial value and hands back a state holder, which matches Compose's mutableStateOf. So I swap in kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. Case 0 becomes an explicit SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), since from Java the default-argument overload isn't available and the policy has to be passed. I'll also update the comment that describes case 0 so it doesn't name the old call.

The same substitution has to happen consistently across the sibling lambdas (TutorialLambda, IndexDetailLambda, SymbolTypeFilterLambda, LazyProvider, EmptyStateAction, the ProfileAnalysis classes), or the types won't agree. Other packages probably still reference the old names and need a look. Behaviour must not move: the Paint case and the Unit default stay as they are. A test should check that case 0 yields a state whose value is "" and that two reads give distinct holders. Case 1 should return a Paint with a CLEAR PorterDuffXfermode, and any other caseId should return Unit.INSTANCE.